ElementAutomationImpl carries a log tag constant that nothing in the class reads. In the superclass field walk, the variable holding "java.lang.Object" has a vague name. Both make the class harder to read. I want the dead constant gone and the loop's stop condition to read clearly, with no change in behaviour.

The class declares a private static final TAG set to "TestStudioAPI". Its own doc comment says it is not read anywhere in the class. Because it is private, nothing outside the class can use it, so deleting it is a local change. I should still search the class once for any remaining TAG reference before removing it, because otherwise it won't compile. In the type-chain code, the local theClazz holds "java.lang.Object" and serves as the stop value for the while loop that walks superclasses. The name hides what the value means.

I'm renaming the local to objectClassName rather than swapping it for Object.class.getName() or an inline literal. That keeps the string and the comments about the chain ending in java.lang.Object exactly as they are. The comparison, the append of clazz.getName(), and the field reading all stay the same. No behaviour changes, so a test only needs to pin down that the type chain for a FrameLayout still ends with "::java.lang.Object".